Every converter class names its main conversion method differently: dalaj, ureta, acceler, ogulin, bureta, oblozi, kadbi. The names mean nothing, so the code is hard to read and each class has to be learned on its own. The same operation should carry one clear, shared name in all of them.

In Podaci, the constructor looks up the unit name with getIndex against Radna.uzmi and turns the index into a String. It passes that string to dalaj, which matches it against the literals "0" to "11" and fills a fresh 11-slot omco array. The name dalaj says nothing about what the method does. The sibling classes (Povrsina, Potrosnja, Gustina, Temperatura, Masa, Brzina) have the same shape but each uses its own unclear name. I want them all to use convert, so a reader sees one operation across the converters.

This is a pure rename. The signature, the string dispatch and the array allocation stay as they are, and I am not touching the String-index design here. The comment inside the constructor names the method, so it has to change as well. Any outside caller of dalaj still needs a look and an update. A test should check that new Podaci(amount, unitName) fills omco just as it did before.